ConnectionRunnable's invoke returns a suspension marker object, not the Unit value that functions.Action callers expect from a completed call. Callers checking for Unit, or comparing against the marker, can misread a finished action as suspended. It should return Unit on every completion path.

Right now invoke in ConnectionRunnable has two branches. Case 0 forwards the album to the reader callback. The default case drives the http2.Connection: on an IOException it closes with codes 2, 2 and the exception, then quietly closes the reader. On normal completion it closes with 1, 9. Other throwables go through close(3, 3, null) before being rethrown. Every path that returns normally hands back core.SuspendMarker.INSTANCE. That value means "suspended", not "done", so any caller treating the result as a marker would get it wrong. Many sibling lambdas across the project return some SuspendMarker variant the same way, so this looks like one systematic mix-up to fix everywhere, not just here.

My fix is to import kotlin.Unit and return Unit.INSTANCE on all three normal exits. The close codes and the cleanup order stay exactly as they are. The rethrow path returns nothing, so it needs no edit. A test should check that case 0 and both default outcomes (normal finish and IOException) return Unit.INSTANCE, and that the close arguments are unchanged.